The staff screen handles a failed server-time lookup in two places, once for a break and once for a clock-in, and each copy repeats the same steps. Both paths should share one piece of error handling, matching the resident and visitor screens, so they cannot drift apart. What the user sees must not change: the "try again" toast, the form reset, and no action once the screen has gone.

Today each of the two anonymous callbacks in StaffFragment2, one for the break flow and one for the clock-in flow, has its own onJSONError body. Each returns early if the fragment is not added, hides the progress indicator, shows a long Toast with R.string.errorinprocess_tryagain and calls resetAllFields. The code is copied, so a fix to one path can easily miss the other. I move these steps into one private method on the fragment and have both callbacks call it. The method lives on the fragment and not in a callback, so any other callback can reach it. I don't move it up into MobiFragment, even though every fragment begins with the same steps. The resident screen resets with resetAllUI and the visitor screen does not reset at all, so the last step differs per screen and each keeps its own copy.

The isAdded check must stay first. getString and getContext need an attached fragment, so a late reply must be dropped before anything touches resources. I should probably also check whether any success branch in this fragment calls onJSONError with a null exception, as the other screens did, and route it the same way. A test should pin down both paths. When the fragment is attached, the progress is hidden, the toast appears and the fields reset. When it is detached, nothing happens and nothing crashes.